The SelmeriaViewModel factory does not build against Dagger. Its imports point at packages such as inject, helper and internal, for types named JavaxProvider, ProviderHelper, Factory and Provider2. The project does not appear to provide any of these, and the module factories point at different, equally unclear packages for the same roles. The factory needs to use Dagger's own factory and provider types and Dagger's own javax-provider adapter. That way it compiles, lines up with the other generated factories, and keeps both create overloads working for callers that pass Dagger-style or javax-style providers.

Right now SelmeriaViewModel_Factory implements a raw Factory and stores three raw Provider2 fields: blueshiftManagerProvider, sharedPrefsProvider and applicationProvider. It has two static create overloads. One takes Provider2 arguments and passes them straight to the constructor. The other takes JavaxProvider arguments and wraps each with ProviderHelper.asDaggerProvider. The class comment says each get() asks all three providers again, so any sharing comes from scopes. None of that behaviour is at fault. The problem is that the type names resolve to packages I can't tie to Dagger or to anything else in the project.

The sibling factories, such as RentalsModule_ProvidePmDbHelperFactory, RentalsModule_ProvideGeocoderFactory and ZModule_ProvideAuthConfigFactory, have the same trouble under yet other package names. So I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. Here I keep the structure as it is, including the raw types and the same constructor and overloads, and only swap the types.

The one real wrinkle is naming. Once dagger.internal.Provider is imported, the javax overload can no longer use a simple name for its own provider type, so I write javax.inject.Provider out in full there. The wrapping call becomes Providers.asDaggerProvider. Importing javax.inject.Provider instead would clash with the Dagger import. Dropping the javax overload would break callers who still hand in javax providers, so I keep it. Overload choice needs thought too. If dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, a Dagger provider should bind to the more specific overload and skip the extra wrap. I still need to confirm that against the version the build pulls in.

Other things still need a look. The get() and newInstance bodies are not touched by this swap. They should only call get() on the fields, but I should check them for any leftover reference to the old types. The module factories also need their null check moved to Preconditions.checkNotNullFromProvides. A test should cover three things. First, the factory compiles and get() returns a SelmeriaViewModel built from the three providers. Second, the javax overload wraps its arguments and gives the same result. Third, each get() calls every provider again.